Leaving a multi-user chat room does not reliably tell the server that I left. Other members can keep seeing me in the room after I close it. Accepting an invitation while I am already in a video or audio room is also broken: the new room starts on top of the running one instead of replacing it.

Closing a room should always notify the server. Entering an invited room should close any room that is still running first. The chat service is now written in Kotlin, and this screen has to keep working against its property-style API.

Today closeMultiChat works in a fixed order when a chat fragment exists. It removes the fragments, then has the bound service disconnect its multi-chat socket and close the chat, then unbinds. Only after all of that does it call SessionHelper.sendIfConnected2 with REQUEST_CHAT_OUT, and then notifyMultiChatStateToWeb. The doc comment says the chat-out request is sent "in every case". But sendIfConnected2 probably sends nothing once the connection is gone, so the request most likely goes out after the socket it depends on is already down and is silently dropped. That fits the symptom of members lingering in the room. I still need to check whether SessionHelper uses the same socket that disconnectMultiChatSocket closes.

The fix is to send REQUEST_CHAT_OUT as the first thing in closeMultiChat, before the fragment check, so it runs whether or not a fragment exists and while the socket is still open. I could instead move it to just before it.disconnectMultiChatSocket() inside the service block. That would skip the request when mService is null or no fragment exists, and the comment promises it in every case. notifyMultiChatStateToWeb stays last, after teardown, so the page sees the final state. I will update the KDoc to say the request goes first.

enterRoom currently starts an invited entry straight away whenever enterData.fromInvite is true, and never looks at whether a room is already active. Only non-invite entries get closeMultiChat followed by the 500 ms delayed start on the main thread. The invite shortcut should apply only when MultiChatBindService.isServiceRunning is false. If a room is running, an invite takes the same close-then-delayed-start path as other entries. That path reuses the existing delay, so I don't need a new timing. The enterData!! assertion stays as it is.

The rest is follow-through from MultiChatBindService and MultiChatStartData now being Kotlin. Static getters become properties: isServiceRunning, presentRoomType, presentMaxUserCount, presentRoomNo and isCloseMultiChat. isEnterData and isFloating also become properties. In the other direction, ChatBinder now exposes getService() as a function, so binder?.service becomes binder?.getService(). isUrlListIsInitialized is now a function. The old takeIf expression for the chat-list URL becomes an explicit if/else that still yields null when the URL list isn't initialized, and only then skips the reload. getMultiChatState can return a non-null String, since every branch returns "n", "y" or "". The DB type bound tightens to a non-null ViewDataBinding, which probably matches BaseActivity's bound now. Subclasses declared with a nullable binding type would need a look. BridgeHelper and the new MultiChatFragment already use the property forms.

Some edge cases. If closeMultiChat runs with no fragment, the request is still sent, which matches the comment. If the service is running but this activity is not bound yet, the invite now goes through closeMultiChat. If mMultiChatFragment is null there, only the chat-out request and the web notice happen before the delayed start. I should confirm that the server accepts that chat-out request and that a fresh start still works after it. mService?.isFloating?.value!! still throws if the LiveData value is null while bound; that is unchanged behaviour.

Tests should pin down three things. First, REQUEST_CHAT_OUT is issued before disconnectMultiChatSocket, both with and without a fragment. Second, an invited enterRoom with no running service calls startMultiChat immediately. Third, an invited enterRoom with a running service calls closeMultiChat and starts only after the delay. The URL-list branch needs checking too: an uninitialized list must not trigger checkChatListPageAndReload.